In the CEIND panel, unchecking the enabling option clears the "delay execute scripts" and "override data source" checkboxes on screen, but the stored data model keeps their old values. Switching the database type also leaves validation stale. Saved settings and validation should match what the panel shows.

When `enable` is false, the panel calls `setSelection(false)` on `delayExecuteScripts_check` and `overrideDataSource_check`. Setting the selection in code probably does not fire the listeners that write these widgets into the data model, so the model keeps values that no longer match the UI. I write the delay value directly with `addDataToDataModel`. I store it as the inverse of the selection, `!getSelection()`, because that is presumably how this key is stored elsewhere, and I need to confirm that against the checkbox's listener. For the override flag, I remove its key with `getWidgetDataKey`, since its absence probably means "not overridden". I still need to check that downstream code treats a missing key that way.

In the `dbType_combo` handler, the db name text is swapped per type, but validators that depend on the type are never refreshed. Calling `updateValidatorDependancies()` after `lastIndexSelected` is updated fixes that. Tests should check the model contents after disabling, and validation after switching type.